Order type codes are written as bare numbers across the app: -1000 for all, 21 for buy, 20 for rent, 10 for course and 0 for the zero-price type. A typo or a mismatch between screens would go unnoticed. The wanted outcome is one shared, named definition of these codes that every screen and request uses.

Today ProductOrderFragment seeds orderType with -1000 and carries a comment explaining that it means all types. OrderManager.getOrderList passes -1000 directly. OrderTypeFragment maps its tabs to -1000, 21 and 20 and compares against the same literals. ConfirmProductOrderActivity picks 20 or 21, ProductOrderDetailActivity checks for 20, AppendInitModel builds PostOrderInfo with 10, and ConfirmOrderActivity tests for 0. Nothing ties these copies together, so a mistake in one place stays silent.

I'll put int constants ALL, BUY, RENT, COURSE and TEST in an OrderType class under constants, next to FragmentType. I'm using int constants instead of an enum because the values go straight into Retrofit calls and int setters like setOrderType, so the signatures stay the same. Every value has to stay identical. One behaviour to check is that the "all" tab still matches the child's default and each tab still sends its old code. The comments that only explained the numbers can go. The remark in ConfirmOrderActivity about order type 0 still holds.